Several names in the shared-preferences helper are misspelled or misleading. The work-years constant and its accessors use SENIRITY, the nickname accessors use nicknume, and there is a getter called getAaihao. A number of setters also take parameters named after other fields, such as home, roll and aihao, which makes the code hard to read and easy to misuse. Callers should be able to use correctly spelled names, and each parameter should say what it holds. The preference keys already stored on devices must stay exactly as they are, so saved user values are not lost.

This helper reads and writes string and int preferences through sp and editor. The names have drifted over time. getAaihao has a doubled letter, while its setter is setAihao. The seniority constant is spelled SENIRITY, and its value is the string "seniority". A comment exists only to explain that mismatch. The nickname constant is nicknume, and its value is "nacknume". Setters pass values through parameters with unrelated names. setJingbao takes home, setDEPARTMENT and setSENIRITY take roll, and setBabySelected takes aihao. That last one is the worst case, because a field called aihao already exists in this class.

I want to rename identifiers only and leave the stored key strings alone. The values on disk are looked up by "seniority", "nacknume", "babySelected" and so on. Renaming the Java constant has no effect on them, but changing a string value would orphan every user's saved data. I could rename the key and add a migration. That adds risk for no gain, and the existing comment above nicknume already warns against it. So SENIORITY keeps "seniority" and nickname keeps "nacknume". Once SENIORITY matches its value, the explanatory comment is no longer needed. The nacknume comment stays, because that key is still misspelled.

The renames in this class will break every caller of getAaihao, getSENIRITY, setSENIRITY, getnicknume, setnicknume and SharedPreferencesUtil.SENIRITY and SharedPreferencesUtil.nicknume. I still need to search the project and update each one. Parameter renames cannot break callers. The same cleanup covers related spots elsewhere. AllBabayInfoBean's famyilyid becomes familyId, which renames its getter and setter. DatabaseHelper's BDNAME becomes DBNAME, and the file name "sql.db" stays the same. The aa flags in SqliteTools become succeeded. Any reflection or serialization that depends on the familyId field name probably needs a look, because the bean is Serializable.

A test should write through each renamed setter and read back through its getter. It should also check that the raw keys on the SharedPreferences are still exactly "seniority" and "nacknume". A value stored under the old key name should still be readable after the upgrade. Defaults need pinning too: getJingbao returns "true" and getBabySelected returns 0 when nothing is stored.